The tribe and activity list adapters load photos through an image loader with an unclear name, `g_2`, called as `g_2.a().a(...)`. That makes the code hard to read and maintain. I want these adapters to call the Universal Image Loader by its real API, with the same images and the same display options as now.

In TribeSmallAdapter, getView loads each tribe's photo into holder.image with `g_2.a().a(url, view, AppState.actDisplayOptions)`. From its use, `a()` probably returns a singleton and the second `a` probably displays an image. Several sibling adapters use the same pattern, some with actDisplayOptions and some with headDisplayOptions. ActivityListAdapter and ActivityListAdapter2 keep a `g_2` field as well. The odd names hide what the calls do. I am switching to `com.nostra13.universalimageloader.core.ImageLoader`, using `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order.

The display options stay exactly as they are, so each adapter keeps its own placeholder and caching behaviour. This assumes the options in AppState are the types ImageLoader accepts, and I still need to check that. The typed fields in the activity adapters must change together with their call sites. Then I need to search the project for any other `g_2` users. A build is the main check; after that, a quick look at the lists to confirm the images still load.